The mode controllers reach the camera through several differently named singletons. The video module uses one engine class, while the pro and short-video modules each use another manager class, and each has its own method names for the same operations: listener registration, current camera id, zoom, torch and release. This makes every module read differently, and a fix in one place does not carry over to the others. All modes should drive one shared camera engine with one consistent set of method names. The mode-controller interface should be renamed so that its name no longer clashes with that engine.

Right now VideoModule imports cameracore.CameraEngine and calls it throughout: setEventListener, getCameraId, getNextCameraId, getCapabilities, setFlashMode, startRecording, stopRecording, isRecording, scaleZoom, setZoomRatio, switchCamera, closeCamera and releaseCamera. The sibling modules do the same work through other classes. ProCameraModule uses camera.CameraManager with setCameraListener and getCurrentCameraId. ShortVideoModule uses cameracore.CameraManager with setTorchMode and getCameraInfo().getMaxZoom. There are three entry points and three vocabularies for one piece of hardware. The goal is to have every module talk to a single app.camera.CameraController, reached through getInstance().

That engine name collides with the module-facing interface com.prisario.cameratab.module.CameraController, which VideoModule, ProCameraModule and ShortVideoModule all implement. I could keep the interface name and fully qualify the engine at every call site. That would make the many getInstance() calls in this file unreadable, and the clash would stay a trap for later edits. Renaming the interface to CameraModule costs one import and one implements clause per module. The interface then also describes what it is: a mode module, not a camera controller.

In VideoModule the change is mostly mechanical. Every CameraEngine.getInstance() becomes CameraController.getInstance(). A few calls also need the unified names. setEventListener becomes setCameraEventListener, matching what ShortVideoModule already calls. setZoomRatio becomes setZoom, and its float return still feeds the zoom text. releaseCamera in onResume becomes closeCamera, because the unified engine has no separate release call. The zoom mapping in setZoom and onZoomProgressChanged stays based on getCapabilities().getFocalLength(getCameraId()). ShortVideoModule maps against getMaxZoom instead. I will not touch that difference here, because unifying the access path should not change what the zoom bar shows.

One edge case is close(). It calls openCamera2, then closeCamera, then onResume. With onResume now also calling closeCamera, the engine sees two closes in a row. I still need to check that the engine's closeCamera tolerates a second call on an already closed camera. That matters most when a recording was just stopped and saved in openCamera2. The save runnable in stopRecordingAndSave reads getCameraId() on a background thread when it runs, as its comment says. switchCamera calls the engine from runWhenReady and then reads getCameraId() on the UI thread. Both keep the same shape after the switch to the new engine.

Other places have to follow. The interface file itself needs its rename, as does whatever holds the current module and calls these callbacks, probably the activity. Both manager classes' users, ProCameraModule and ShortVideoModule, need to move over as well. ShortVideoModule's setTorchMode becomes setFlashMode and getCameraInfo() becomes getCapabilities(). ProCameraModule's getCurrentCameraId becomes getCameraId. Any remaining references to the old engine and manager classes elsewhere in the project need a search so that nothing still imports them. Some class comments still say "CameraManager" and probably deserve a touch-up.

For tests, the main thing to pin down is that no module still resolves to the old engine classes and that everything builds against CameraModule. On behaviour, a test should confirm several things. The seek-bar progress for a given zoom still comes out the same, for example 50 for zoom 4.5 with focal length 8. Stopping a recording still returns the path used for saving. close() followed by onResume() leaves the camera closed without an error from the repeated closeCamera call.